Many unrelated methods across the presenters share the misleading name syncSoundState. This activity calls it to get the native ad listener, yet it has nothing to do with sound. The name should say what the method returns, so that readers stop misreading the ad wiring.

In BaseLatestAnswerActivity the native ad loader is set up twice through viewModel.syncSoundState(). It is passed to withAdListener, and its onAdLoaded is called by hand once every asset view on nativeAdView has been assigned. On LatestAnswerPresenter that method only returns the banner adListener field, so the name hides what the code does. The same name also appears on other presenters for building a user answer, loading question details, copying the premium flag and marking premium. I'm renaming each one to fit what it does, not collapsing them into one shared helper, because they have nothing in common.

Here the presenter's accessor becomes getAdListener, and both call sites in this activity must follow. TodayDevotionActivity and DevotionPresenter change in the same way. Behaviour stays the same, since both calls still reach the same listener instance. No new test is needed beyond the project compiling. Any tests that mock the old accessor probably need a look, along with any remaining references to syncSoundState.